The My tab crashes when a sticky MessageEvent that is not a profile update reaches it. One example is the "AI_RESULT" event from IntellResultActivity, which carries no head image URL. The handler also uses spUtils, which may never have been set up. The tab should ignore events that are not profile updates and refresh the name and avatar reliably when one arrives.

Fragment_My's getImg subscribes to MessageEvent with sticky = true on the main thread. It sets my_username from spUtils.getNickName() and then calls loginCallback.getHeadimgurl().equals(""). Other senders reuse MessageEvent, for instance IntellResultActivity posting "AI_RESULT". For those events getHeadimgurl() is null, so the equals call throws. The event is sticky, so it is also delivered as soon as the fragment registers. That means the crash can happen right when the tab opens. The handler also dereferences spUtils, and as far as I can tell nothing in this fragment initializes it, so that probably needs a look too.

I'll add an early return when getHeadimgurl() is null. That is the cheapest sign that an event is not a profile event, and it avoids changing MessageEvent or its senders. I'll also create spUtils in the view-initialization code just before EventBus registration, so a sticky delivery finds it ready. The empty-string path, which shows the default avatar, stays as it is.

A test should post a sticky MessageEvent with no head image URL, open HomeActivity on fragment_my, and check that nothing crashes. A real profile event should still update the username and the avatar.